The payment web view screen gets its custom action bar (back button, progress bars) only through a boolean passed to its base activity's constructor. It should set that bar up itself, as the other action-bar screens do, so the views it reads are always there.

Today the constructor calls super(true) on TTActionBarActivity. That flag probably tells the base class to install the custom action bar view. onCreateBusiness then calls setContentView and setBackAction with ActionBackFromWebPayment, and that call probably reads the back button out of the custom view. The dashboard, create-scheduling, tour and executions screens are getting the same treatment. Each of them installs action_bar_custom_view right after setContentView. The dashboard, create-scheduling and executions progress callbacks then read it through getCustomView(), where they used an unclear d() before. I want this screen to follow the same explicit pattern, not depend on a hidden constructor switch.

So I call the no-argument super(). Right after setContentView I enable the custom display and set R.layout.action_bar_custom_view. Order matters here: it has to happen before setBackAction. If the theme provides no action bar, getSupportActionBar() is null and this would throw, so that still needs a check. CustomThemeParser themes actionBar.getCustomView(), and when it runs relative to onCreateBusiness needs a look. A test should open this screen and confirm three things: the custom view exists, it contains the back button and loadingContent, and tapping back fires ActionBackFromWebPayment.